When the monitor service is destroyed while a heartbeat fetch is still outstanding, a late alarm from that fetch can still start the beeping tone after everything has been released. The alarm event should still be reported, but no tone should sound once the service is gone.

Right now fireAlarm queues the tone setup to run later, and that setup only returns early if alarmTone is already non-null. release() runs immediately on the calling thread. It removes the beep runnable and frees the tone, which leaves alarmTone null again. A setup that was queued before release, or that comes from a fetch answering after the service is destroyed, therefore sees null and builds a fresh ToneGenerator and beep loop. Nothing stops that loop afterwards.

I'll add a released flag that release() sets first, and have the queued setup bail out when it is set, next to the existing alarmTone check. I'm not cancelling the queued setup, because the late path may post a new one after release. A plain boolean is enough since release and the setup both run on the main thread. The notification and the alarmTriggered event stay as they are. The test should start the service with a held fetch, destroy the service, then release the fetch. It should assert that "anchor" is still reported and that no tones were played.